The shared choice-game screen only handles games where the player picks one option and the server draws a single option back. We also want slot-style games, where the player only places a bet and the server draws several symbols (the reels) and settles the bet. Today such a game cannot be built on this screen: it insists on a pick and can only display one drawn option. It should support both kinds, so slots don't need a screen of their own.

Today ChoiceGameFragment adds one button per entry in options, and each button calls viewModel.select. The view model's play returns early and sends an event when no choice has been made. Result.drawn is a single Int, and resultText formats it through options[result.drawn]. So a game with no pick is stuck at the early return, and a server that draws several symbols has no way to be shown. I'm adding an open property, pick, that defaults to true. Existing one-pick subclasses keep their behaviour without any change. A slot subclass overrides pick to false. The fragment hands this to the view model as pickRequired and skips creating the buttons. When pickRequired is off and there is no choice, play sends 0 instead of refusing. I'm doing it this way rather than adding a separate slot fragment because the bet flow, the error handling and the result text are all the same. Result.drawn becomes a List<Int>, and the drawn line joins the option names.

The code that builds Result from the server response has to produce a list now. That probably means wrapping the single drawn value for pick games and mapping the reels for slots; I still need to check what the server sends. The test helper ChoiceRounds should drive rounds by a payout function over the drawn names. That covers a win, a draw (a coefficient of exactly 1) and a loss. It should also track a fractional balance with MoneyFormatter, since slot payouts need not be whole multiples.